The car-style detail views pass their own instance to the handler, request callbacks and helper objects using the qualified form `SelectCarStyleDetailBJView.this` (and `SelectCarStyleDetailView.this`), even though nothing here sits inside an inner class. This is noisy and misleading. Plain `this` is wanted, with behaviour unchanged.

In this view, the `handler` field initializer builds a `BJViewHandler` from `SelectCarStyleDetailBJView.this`. The quote request method builds `QuotePageCallback` and `BJNetErrorCallback` the same way. Every one of these expressions sits directly in the outer class, in a field initializer or an instance method, and not inside an anonymous or inner class. So the qualified `this` means exactly the same object as a bare `this`. The qualifier suggests a nesting that does not exist, and a reader might go looking for an enclosing scope.

I will replace each one with `this`. I am leaving the separate callback and handler classes alone, because they are the point of the design and not the problem. The sibling `SelectCarStyleDetailView` has the same pattern for its handler, click listeners, request callbacks and loader thread, so I will clean it up too. The semantics are identical and the field-initialization order is untouched. Compiling the project and running the existing view tests is enough; no new test is needed.